The placeholder Unlckd home view model still derives its QR-code LiveData through `Transformations.map`. The rest of the app is moving to the Kotlin `map` extension from `androidx.lifecycle`. This file should follow the same idiom so it builds and stays consistent with the other view models, with no change in behaviour.

`PlaceholderUnlckdHomeViewModel` builds `userQRCode` from `unlckdProfile` by taking `customer.parasparId`. It builds `hasQRCode` from `userQRCode`, and that value is true only when the id is neither null nor empty. Both use the static `Transformations.map` call. Other view models, such as `MyDetailsViewModel`, are being switched to the receiver-style `map` extension. Keeping the static form here would leave the codebase split, and it may also stop compiling against the newer lifecycle artifacts, which is probably why the migration is happening now.

The fix is just to swap the import to `androidx.lifecycle.map` and call `unlckdProfile.map` and `userQRCode.map`. The declared types stay `LiveData<String?>` and `LiveData<Boolean>`, so the null-or-empty check on the id is unchanged. A test should check that setting a profile with a null, an empty, and a real `parasparId` makes `hasQRCode` false, false and true, and that `userQRCode` mirrors the id each time.